The on-site scoring screen (现场记分) no longer builds. The shared base activity, the top bar, the rectangle player widget, the horizontal picker and the API helper class were given one common set of method names, and other screens were moved over to them. This screen still calls the old names. I want it compiled against the current names, with the same behaviour: the title and back icon, player names and running totals, highlighting of the selected player, hole selection, score submission, loading score details, and showing request errors to the user.

Today this activity still talks to the old surface. It calls `setStatusBar()` in `onCreate` and sets its title through `titleBar.setTitleText` and `setLeftImage`. On the `RectangleView` players it writes totals with `setScore`, switches the highlight with `select`/`unselect`, and fills the first player with `setInfo`. The hole strip is bound as an `AutoHorizontalView`. It calls `ApiUtils.updateScore`, `getGameScores` and a three-argument `getScoreDetails`, and reports failures with `showError`. The sibling screens (live scoring, personal centre, moment details) already use `topBar.setTitle`/`setLeftImage` and the renamed `ApiUtils` helpers, and the personal centre uses `showToast` in `onFailure`. The cause is plain: the shared pieces were renamed and this file was left behind.

I want to move every call site to the current names and not change any logic. The status bar setup becomes `initStatusBar()`. The title goes through `topBar.setTitle` and `topBar.setLeftImage`, as in the other activities. On the player widgets, `setScore` becomes `setNumber`, `select`/`unselect` become `setColorSelected`/`setNoSelected`, and `setInfo` becomes `setSelectedContent` with the same context, name and total arguments. The chained `setName(...).setNumber(...)` calls still work, because `setName` still returns the view and `setNumber` sits last in each chain. I leave the `currentUser` switch that stores a score without showing it, and the per-index visibility of `rvLine`, `rvLine2` and `rvLine3`, exactly as they are.

For the hole strip I change both the field type of `mHorizontalSelect` and the listener type to `AutoLocateHorizontalView` and drop the now-unused import. `mContent` already uses that class, so I don't have to keep two picker implementations in one screen. The selection callback keeps its one-shot flag that it consumes after a refresh. I still need to check that the layout behind `R.id.a_horizontal_select` declares `AutoLocateHorizontalView`. If it does not, the binding cast fails at runtime, not at compile time.

The API calls need care. Score submission still sends `gameUserId`, `gameHoleId` and `score` in the map, now through `submitMap`. Loading the user info goes through `getScoreDetailsByKey(gameId, ...)`. The filtered load that passes `gameUserIds` cannot reuse the name `getScoreDetails`. The live scoring screen now calls `getScoreDetails` with a game id, a game user id and an observer, which is a different request. So this load goes through `getScoreDetailsWithParams(gameId, params, ...)`. I should check in `ApiUtils` that each new name reaches the same endpoint as the old one. A wrong mapping here would still compile but would send data to the wrong place.

The only visible difference is in error reporting. `showError` becomes `showToast`, which matches how the personal centre now handles `onFailure`. The message still reaches the user, though maybe not in the same style as before. `loadingDialog` is still passed to both detail observers, so the loading state behaves as before.

A test should pin down a few things. The screen builds and opens with the 现场记分 title and the back icon. Each visible player shows its name and total score, and choosing a player highlights only that one. Picking a hole on the strip fires the selection callback once per refresh. Submitting a score sends the same three parameters as before. Loading details with user ids still fills the left and right lists through `bindData`. A failed request shows its message as a toast.